The handicap label on the video play screen counts up during its one-second countdown, but it shows a fraction rounded to zero decimal places, so it mostly reads 0 and then 1. It should show the progress as a whole-number percentage, such as 60%, so users can follow it.

In VAVideoPlayViewModel the CountDownTimer runs for 1000 ms with a 100 ms tick. On each onTick it computes (1000 - millisUntilFinished) / 1000.0, which is a value between 0 and 1. It then formats that with ValueFormatter.formatValue(result, 0) and puts it into mutableHandicapLabel. With zero decimal places, that fraction collapses to 0 or 1, so the label never shows real progress. The formatting is fine, but the scale is wrong. The simplest fix is to divide by 10.0 so the value lands between 0 and 100, then append "%" to the formatted string. Asking for decimals would still leave a bare fraction with no unit.

I am leaving onFinish untouched, so it still needs a look to see whether it sets a final label consistent with the percentage. The comment's example has to change too: 400 ms left should give 60. A test should pin down that input and check that the label reads "60%". How ValueFormatter rounds values like 99.x near the end is also worth checking.